The reset screen, and several other fragments, still configure the custom dialog and the reset view model with Java-style setter calls such as setPositiveButtonText and setNewCourseFeature. These should use Kotlin property assignment, so the callers match the classes' property API and keep compiling.

Right now ResetFragmentKotlin configures its objects through explicit setter calls. It sets the new-course flag on resetViewModel with setNewCourseFeature. The error dialog uses setDisplayNegativeButton(false), and the reset warning dialog uses setPositiveButtonText and setPositiveButtonClick. Neighbouring lines in the same blocks already assign title, message, negativeButtonText and showTechnicalErrorDialog as properties, so the style is mixed. CustomDialogFragment and the view models probably expose these as Kotlin properties now, so I switch each call to assignment: isNewCourseFeature, displayNegativeButton, positiveButtonText and positiveButtonClick. The same rewrite applies in the other fragments that build these dialogs.

Ordering has to stay the same. The new-course flag must still be set before the tab list is built and before initializeObservers runs. One detail needs a careful look. Inside dialogFragment.apply, the local listener is also named positiveButtonClick. I have to confirm the assignment reaches the dialog's property and not the local, and qualify it with this if it doesn't. A test should check that the Reset dialog's positive button still fires the listener.